When a user picks an implementing class in the dialog cell editor, no value is created for classes that live in the user's Java project. The class is looked up through the plugin's own class loader, which cannot see the project. The editor should instantiate the chosen class from the project's classpath. Failures while finding implementors should also be logged rather than silently producing an empty list.

Right now the value is created with Class.forName on the type's fully qualified name, and this call resolves through the loader of the cell editor's class. That loader belongs to the plugin. It has no view of the user's project output or its libraries, so nearly any project type throws. The exception is logged and the result is null. The fix is to build a loader from the project's classpath. PathManager.getClassPath(itype.getJavaProject()) already gives URIs. I convert each one with toURL and wrap them in URLClassLoader.newInstance. I make AlgorithmEditorPlugin's class loader the parent, which matches what the editor probably does elsewhere, so framework types shared with the plugin resolve to the same classes. Otherwise the created instance might not be assignable to the property type. Then I call Class.forName with initialize true on that loader. The no-arg newInstance and the existing catch stay as they are, so a bad URI or a missing constructor still ends up logged with a null result.

In findImplementors, the catch currently swallows everything and returns an empty IType array. I keep returning the empty array, but first I call UILog.error with the propertyType, so an unknown type or a null property type is diagnosable. A test should pick a class defined only in a project and check that a non-null instance of it comes back.